The member settings API still declares its calls (message/disturb settings and the follow list) as returning an unclearly named reactive type, g_2, instead of RxJava 3's Observable. Callers have to use cryptic methods such as `.b(...)`. These endpoints should return a plain Observable, like the other API interfaces, so callers can subscribe normally.

Right now `MemberSettingApi` declares `getMessageSetting()` and `getFollowList()` as returning `g_2<BaseResponse<...>>`, imported from `h.a.a.b`. It is unclear what that type is, but callers treat it like an observable. In `WatchIdsSync` they subscribe through a method called `b(...)`. The other API interfaces (`MessageApi`, `UpdateApi`, `ConsumeApi`, `DeviceService` and more) are moving to `io.reactivex.rxjava3.core.Observable` in the same sweep. This interface should follow so the project uses one return type throughout.

I'm changing only the return types and the import. The endpoint paths and response generics stay as they are, so the HTTP behaviour does not change. This only works if the Retrofit factory has an RxJava 3 call adapter registered; that still needs a look. Callers have to switch from `.b(...)` to `.subscribe(...)`, and `createObserver` is now imported from `ObserverFactory`. Other users of these methods probably need the same edits. A test should confirm that both calls still hit `member/disturb` and `member/followList` and that the observer gets the parsed `BaseResponse`.